The public flag on MessageGradientTextView is called setSelectedState, which reads like a setter about selection. It actually records that decorate has applied a gradient span. The name misleads anyone setting or reading it from outside. The flag should be renamed to say what it really tracks.

Right now the view keeps a boolean, setSelectedState. onDraw checks it: while it is false, it builds a LinearGradient once and fades the whole text vertically. decorate sets it to true, so from then on the span supplies the gradient and onDraw stops installing the shared shader. The flag has nothing to do with selection. Its name also looks like a method call, so a reader could take it for a setter. I'm renaming it to spanDecorated, which matches the existing comment ("Until a span decoration is applied"). I'm keeping it a plain var and not adding a getter or an enum, because the behaviour is fine and only the name is wrong.

The property is public, so every outside reference to setSelectedState has to be updated, probably in the adapters or other views that touch it. I still need to search the project for those. Since behaviour doesn't change, the existing tests should only need the rename. Still, one test should confirm that before decorate onDraw installs the fade shader, and after decorate it does not.